In the active-call payment setup dialog fragment, the activity-shared payment view model is held in a field just called `viewModel`. The name is vague and differs from `paymentViewModel`, the name the host call-flow activity uses for the same shared model. It should be clear at a glance that this is the payment model.

The fragment resolves a `PaymentViewModel` lazily from the host activity's `viewModelStore`. It uses `LazyThreadSafetyMode.NONE`, so first access should come from one thread while the fragment is attached. The coupon provider's `fetchCoupon` delegates to that model and falls back to an empty list. The field is named `viewModel`. That is generic and can be mistaken for a fragment-scoped model or for Koin's `viewModel()` delegate. The host activity exposes the same shared instance as `paymentViewModel`, and the sibling `CallPaymentSetupDialogFragment` is getting the same rename.

I am renaming only the private property and its single use in `couponProvider`. The lazy resolution, the threading mode and the `orEmpty()` fallback stay as they are. Because the property is private, nothing outside this class should break, though I'll still search for any other reference to it. Behaviour does not change, so compiling is enough to check it. An existing coupon-fetch test, if there is one, should still pass.